The interstitial ad-load callbacks are named inconsistently across screens: some are called data callbacks, others use vague names like Distance or Area that don't say which activity they serve. The click-to-measure-distance screen's callback name can be confused with the area screen's and the other distance screens. Each callback's name should clearly identify its screen. The undoLastPoint comment is also too loose and should state exactly what gets removed.

Today Find_distance_by_clicking_on_map passes a DistanceAdLoadCallback to InterstitialAd.load. That callback stores the loaded ad in the activity's interstitialAd field and sets it to null on failure. The name says "distance" but not which of the distance screens it belongs to, and it sits next to AreaAdLoadCallback, FindAreaDataCallback and UpdateDistanceDataCallback, none of which follow one pattern. I'm renaming all of them to the activity name plus AdLoadCallback. This one becomes FindDistanceByClickingAdLoadCallback, with the same body and the same null-on-failure contract. The existing file then becomes the area screen's FindAreaByClickingAdLoadCallback. I could add a generic callback over an interface, but each one writes a field on a concrete activity, so separate named classes keep the change small and leave behaviour alone.

In this activity I only need to update the import and the constructor call. Anything else that still refers to DistanceAdLoadCallback needs a look. I'm also rewording the undoLastPoint Javadoc. "Possibly a marker" is vague and doesn't say when the line goes. The new text says the marker is removed, and the line to the point is removed only while another point remains. I'll check that wording against the body before committing. The note that pointCount drops on every call stays. A test should confirm that onAdLoaded sets interstitialAd and that onAdFailedToLoad resets it to null.